When one restore point in the backup config has a creation date that cannot be read, the points listed after it disappear from the restore list and may be lost at the next backup. The other restore points should stay listed and be kept.

In RestorePointConfig, GetAllRestorePoint converts each entry's CreateDateTime with LanguageLocal.ConvertStringToDateTimeWithEn inside the loop, and nothing catches a failure there. A bad date therefore throws out of the loop, probably into a handler around it, and every entry after it is never added. The next CreateRestorePoint then likely works from that shortened list, so good points get dropped. I will catch the exception per entry, log it through Utility.WriteLog, and continue. Giving the entry a made-up date instead would put it in the wrong place in the ordering and could change which points are kept, so skipping it seems more honest.

The test creates "first" and "second" and replaces the first CreateDateTime in restorepointconfig.xml with "someday". It then creates "third" with a limit of 3. It checks that exactly two points remain, "third" then "first".